The settings test suite for "other entries" doesn't cover enough yet. The only test for social networks checks that the share options list shows Facebook, Instagram and LinkedIn. Nothing checks that a username typed there is saved to the user and shows up again. Lead capture, sharing the app and clearing the cache are not tested at all. We want tests that prove each of these does what the user expects: settings persist on the backend and read back, the share link reaches sharing apps, and clearing the cache actually empties it.

Right now the class has one test for share options, socialNetworksListTheSitesToNameAProfileOn. It signs in, opens Profile and taps llShareOptionsContainer to reach UserSettingsActivity. It then opens social_sites_setup and asserts that the visible texts in social_networks_list include Facebook, Instagram and LinkedIn. That proves the list renders. It says nothing about whether a username entered there is stored, or whether the screen reads it back. The Javadoc names feedback, time zone, terms, quick tips and social networks, but lead capture, share app and clear cache have no coverage.

I'll split the navigation out of that test. openShareOptions does the sign-in and profile hop and returns the UserSettingsActivity. facebookUsername opens the social networks section, keeps the existing containsAll assertion so the old check survives, and then finds the child row whose visible texts contain "Facebook". It returns that row's user_name field and throws an AssertionError listing the texts if no row matches. Finding the row by its text is better than using a fixed child index, because the order of networks probably comes from the backend and could shift.

The save test types "dana.builds" and taps action_save. It then asserts that the fake backend's demo user has shareSettings "social_Facebook" set to that value. That key is my guess at how the app names the setting, so I need to check it against the code. To prove read-back, I press back on the activity, reopen the section through the same helper and assert the field shows the value. That reopening only works if back returns to the share options menu rather than closing the activity, which also needs a look.

Lead capture appears to save when the user leaves rather than on an explicit save. So the test opens lead_capture_label, clicks capture_switch on, and presses back. It then expects shareSettings "capture" to be "1", and after reopening, expects the switch to be checked. The "1" encoding is what I'd expect the app to send, but I should check it.

Share app needs care under Robolectric. If nothing can handle ACTION_SEND, the app may bail out before starting a chooser. So I register a fake messaging activity with the shadow package manager and give it a filter for ACTION_SEND, CATEGORY_DEFAULT and text/plain. After clicking share_app_label, I take the next started activity as the chooser and unwrap EXTRA_INTENT. Then I assert the action is ACTION_SEND and the text is the app_name string plus a space plus UserManager.getAndroidUrl(). For clear cache, I write a one-byte file into getCacheDir(), click clear_cache, settle, confirm through SettingsTab.tapDialogButton with BUTTON_POSITIVE, and assert the file no longer exists. That needs the assertFalse import. If the deletion runs off the main thread, a settle after the dialog tap may be needed.

Alongside this, LocalizationTest gains a market-picking test. It first trims market "2" down to one media language so the pick completes in one step. The Javadoc here is widened to list market, display and media language. The tests pin down four things: the exact backend keys and values, read-back into the UI, the shared text format, and real deletion of cache files.